The rounded-corner helper still converts its default corner radius with its own separate dp-to-pixel helper. Nearby UI code is moving to a single shared density conversion utility. The helper should use that shared utility as well, so corner radii are computed the same way as the rest of the UI and the module no longer depends on the old helper for this. Visible behaviour should not change.

RCHelper.initHelper takes a default radius in dp and turns it into pixels in two places. The first is the fallback value passed to getDimensionPixelOffset for RoundRectLayout_layout_radius when attributes are present. The second is the value assigned to all four corner radii when attrs is null. Both call SaleDPUtil.dpToPx. The surrounding code is being consolidated onto com.calterio.video.utils.DPIUtil. Other classes are switching their DPIUtil import from com.calterio.base.utils to that package, so this class should follow. I'll swap the import and call DPIUtil.dip2px(defaultRadiusDp) in both places. The TypedArray reads, the inward flags and the recycle order stay as they are.

One thing still needs a look: dip2px must accept a float, or at least take defaultRadiusDp without losing precision, and it must return an int that can be assigned to the radius fields. I also need to check whether its rounding matches dpToPx. If one truncates and the other rounds, a fractional result could be off by a pixel. Other callers of SaleDPUtil probably need the same treatment before the old helper can go. A test should pin down that, with no attributes, all four radii equal the converted default. It should also check that the default is used as the fallback when layout_radius is unset.